The view binding classes look up their layouts and view ids through `app.domain.AppRes` (for example `AppRes.LayoutIds.square_image` and `AppRes.id.buttonLabel`). They should use the project's standard generated resource class, `app.domain.R`, so layout and id references follow Android's usual `R.layout`/`R.id` form consistently.

Right now `SquareImageBinding.inflate` imports `app.domain.AppRes` and inflates `AppRes.LayoutIds.square_image` with attachToRoot false, then adds the root to the parent itself when asked. The other hand-written bindings follow the same pattern. `SingleTextBinding`, `DualTextBinding`, `LinearButtonBinding`, `LottieFrameBinding` and others all go through `AppRes.LayoutIds`, and `LinearButtonBinding` and `LottieFrameBinding` also use `AppRes.id`. That is a separate naming scheme from the `R` class Android generates. I want every binding to use `R.layout` and `R.id` instead.

The fix is only a change of reference. I swap the import to `app.domain.R` and use `R.layout.square_image`. Inflation, the attach handling and the bind logic all stay as they are. I am not adding a shim that keeps `AppRes` alive, because mixing the two schemes is exactly the inconsistency I want to remove. Every binding that touches `AppRes` has to move together, or compilation breaks. Some layout names are camelCase, such as `textOnly` and `blTextOnly`, and I still need to confirm those names exist under `R.layout`. A test should check that `inflate` still returns the layout root, and that it adds the root to the parent only when the attach flag is true.